The vector, map and key types used by BranchedAction, and by the code around it, have opaque names. Their members have opaque names too: single letters like f, d, k, g, l and j. Anyone reading the request-draining loop or the per-key item cache has to guess what "vector.f" or "cache.l(key, ...)" means. I'd like these types and their members to have descriptive names that say what they are: a growable element vector, a key/value map and a node-map key. Behaviour must stay exactly the same. The code should read clearly without cross-referencing.

In BranchedAction there are two places where this hurts. The first is the loop that drains queued requests. It reads re1.f as the element count and re1.d as the backing array, then pops the last request with re1.k(index). The second is case 19. It lazily creates a je1 in state.p and looks up an a71 with je1.g(uk0). If none exists, it creates one and stores it with je1.l. Nothing in those names tells a reader that f is a size, that d is content, that k removes at an index, or that g and l are get and set.

I'll rename the types themselves rather than add comments or local aliases, because the same types appear in many files. ObjectListWrapper, MappingJsonHandler, SignatureUpdater and ArrangementKind all touch them. re1 becomes ElementVector, with size, content, removeAt, insert, addAll, clear, contains and indexOf. je1 becomes KeyValueMap, with get, set and remove. uk0 becomes NodeMapKey, and kp1 becomes KeyedModifierNode. Every call site has to move together, which probably includes more files than the ones I've already gone through, so I'll let the compiler find the rest.

This is a pure rename, so the logic must not shift. The loop still breaks on size 0, reads content[size-1], and removes at size-1 only after a successful placement. The cache is still created once and reused per key. Untouched names like hv1, su and tn2 stay as they are. A test should drain a vector of requests, confirm it stops at the first unplaceable one, and check that repeated case-19 calls with the same key return the same item.